OrderCommentViewModel imports helpers from short package paths: collections.ListUtils, command.BindingAction/BindingCommand/BindingConsumer and toast.ToastUtils. These probably don't match where the project's libraries live, so it likely won't compile. It should use the real binding-command, toast and list-building classes, with the same behaviour.

The view model builds its five rating labels, at index rating - 1, through ListUtils.arrayListOf. It also pulls its binding commands and toast helper from short packages (command.*, toast.*). I'm moving the binding classes to com.talreto.binding.command and ToastUtils to app.util. Sibling view models such as OrderCommentReplyViewModel and FeedbackSubmitViewModel get the same remapping, so the whole module points at one set of packages.

For the label list I'm calling Kotlin's CollectionsKt.arrayListOf directly rather than keeping a ListUtils shim. The Kotlin stdlib is already on the classpath, as other files import kotlin.Unit. Passing the String[] straight from Java should fill the vararg and give an ArrayList of the five labels in order. A test should check that levelList still has five entries and maps rating 1 to "非常差" and rating 5 to "超赞". The rest of the file still needs a look for other calls into the old packages.